Two local variable names in the message bridge module make the code harder to read than it needs to be. In the parameter-checking method, the parsed-parameters wrapper is held in a variable called `csd`, which says nothing about what it holds. In the query handler, the result of the raw query is called `data2`, which reads like a leftover from copy-paste. Please give both clear names that say what they hold, and keep the nearby comments in step with the new names. Behaviour, log output and the strings sent back to JavaScript must stay exactly as they are.

The parameter check parses the incoming JSON string with Gson into a different model depending on `operateType`. Single insert, update and delete parse to `MessageModel`. List insert parses to `MessagePackageModel`. List update and query-all parse to a typed `List<MessageModel>` through a `TypeToken`. Query parses to `MessageQueryModel`. Each result is wrapped in a `ParamsTransform`, and that wrapper sits in a local called `csd`. Afterwards the method calls `operateCallback.handle` only when the wrapper and its `t` field are both non-null. In every other case it calls `handleError` with the format-error message. The default branch also reports an error and leaves the variable null. In the query handler, `daoSession.queryRaw` fills a list of `MessageModel`, which is then logged and serialised back through `callback.invoke`. That list is named `data2`.

Neither name says anything. `csd` is unclear, and a reader has to trace it back to its assignment to learn that it is the `ParamsTransform`. `data2` suggests that a `data1` exists somewhere, but none does in this block. That wastes the reader's attention in code that already carries a lot of switch cases and string concatenation.

For the first variable I choose `transform`, because it matches its type, `ParamsTransform`, and reads naturally in `transform.t` and `operateCallback.handle(transform)`. I keep it declared as the raw `ParamsTransform`, as it is today. Giving it a generic type would mean choosing a type argument that fits every case, and the cases assign different models. That change is bigger than a rename and could affect how `handle` receives the value. For the query result I choose `list`. It is short and accurate, and the declared type `List<MessageModel>` already carries the meaning. A more specific name such as `messages` would also work. However, the block's log tags already say "queryAll", and I don't want to touch those tags, because log output must stay identical.

The comment above the default branch names the variable directly: it says the variable stays null there and the later check reports an error. That comment must now say `transform`, or it will point at a name that no longer exists. The comment about Gson returning null for the JSON text null does not name the variable, so it needs no edit.

Nothing else should move. The `case` labels, the Chinese error strings, the log tags and the SQL text stay exact. So does the ternary that sends back an empty `ArrayList` as JSON when the result is empty. The empty `catch` in the query block stays as it is too. Changing it here would mix a behaviour change into a rename. Both variables are local, so no other file can refer to them. Other files may be edited alongside this one, but this rename needs nothing from them. I will search the file for any other leftover `csd` or `data2`, in comments or log strings, so that no stale reference remains.

Because behaviour does not change, the tests needed are existing ones, or characterisation tests if there are none. For each `OperateType`, valid JSON should reach `handle`, while the JSON text null and malformed input should reach `handleError` with the format message. A query should return the serialised list, or "[]" when no rows match. If all of that passes and the module compiles, the rename is done.